The alarm window shows rows for alarms that belong to no live device. Every device object registers its alarm as soon as it is built, including temporary copies that never run, such as objects made only to be edited or compared. Those copies leave stray rows behind. The window should list only the alarms of devices the device manager actually holds, own or replicated, and drop them when those devices go away.

Right now the MultiAlertTrigger constructor calls SecondScreenWindow.addTrigger(this), so any device that builds a trigger shows up in the alarm window. That includes Strizh and FinsungDetector, which call recreateAlert() in their constructors. A copy that is never started still leaves a row. The real fact that decides whether a device is live is whether DeviceManager holds it, so that is where listing belongs. I'll drop the registration from the trigger constructors. IDevice gets a default getAlertOwner() that returns null, and the devices that own a MultiAlertTrigger override it. In DeviceManager, addOwn and addReplicant list the device's alert. cleanReplicants and loadFromConfig close the alerts of the devices they are about to discard.

Two edge cases matter. First, recreateAlert() closes the old trigger and builds a new one on a rename, so it has to call addTrigger itself, or a renamed device would drop out of the window. This means a copy that calls recreateAlert would list itself, which I accept. Second, Strizh and Finsung constructors must still create an alert before setName runs, but without listing it, so they build a placeholder "(?)" trigger directly. A test should check that constructing a device adds no window row. It should also check that adding it to DeviceManager adds exactly one, that reloading the config or cleaning replicants removes the rows, and that a rename keeps a single row.